The balance form screen's view model no longer lines up with its model and callers. Its check method accepts form values that may be null, and it fills the balance form data's prefill using an argument name that doesn't match. The screen should accept the same non-null form map as the other form screens and build its result correctly.

Today BalanceFormViewModel.check takes a Map<String, Any?>, posts Response.Loading() before launching the coroutine, and then builds a BalanceFormData. It passes data.prefill under the named argument prefillFields. That argument name probably no longer matches the data class, which now seems to call the field prefill. So the fix is to rename the argument at the call site rather than to add an alias on the model. I am also narrowing the parameter to Map<String, Any>. ContractFormViewModel.getContracts gets the same narrowing in this change, so form screens agree, and values that end up in parcelable models like GarantSave's requestForm are never null.

Callers that pass nullable values have to filter nulls or supply defaults before calling check, and I still need to look at every call site. The ordering of Loading posted ahead of the result stays as it is. A test should pin down that observers see Loading first, then Success with prefill carried over from data.prefill.